The cover template repository's public entry point is named loadCoverTemplateList2, and the private network fetch holds the plain loadCoverTemplateList name. Callers in the home and splash screens have to use the odd "2" name. The public method should be called loadCoverTemplateList, and the private fetch should get a name that says what it does. Behaviour must not change.

Right now the repository has a private method, loadCoverTemplateList. It reads the prefs streams once, sends the request using the device level, and turns a missing body or result into NotModifiedException. The public loadCoverTemplateList2 wraps it: it moves onto singleThreadScheduler, saves the overview result, marks it loaded, and maps the result to Unit. The "2" suffix says nothing. It reads like a leftover and makes callers wonder whether an older version is still around. I'll give the public method the clean name. Renaming only the public one would clash with the private method, so the private fetch needs a new name that says it fetches the overview rather than loading and storing it.

This is a pure rename. The scheduler, save, and mark steps stay exactly as they are. I'll also update the inline comment in the fetch that mentions loadCoverTemplateList2, and the call sites in HomeViewModel and SplashViewModel. I should search the rest of the project for other references, such as tests or mocks. There's no new behaviour to test. Compiling all callers is the main check, and any existing test of the etag handling should still pass unchanged.